The StaffNavigator interface has been cut down to a small set of navigate-style entry points, but this JS bridge handler still calls the old open-style methods. Those methods no longer exist, so the handler will not compile. The contact-add, friend-add and staff-profile bridge actions need to work against the current interface.

Today three private bridge methods call methods that StaffNavigator no longer declares. navigateToContactAdd calls openContactAdd, navigateToFriendAdd calls openFriendAdd, and the staff-profile path calls openStaffProfile with a StaffNavCondition built from staffAccountId. The interface now offers navigateStaff(Context, StaffNavCondition), navigateContactAdd, navigateAddContact, navigateProfile, navigateCommonSetting, navigateBusinessCard and openLanguageSettings. Other callers across the codebase are moving to navigateStaff and navigateAddContact in the same way. I map contact-add to navigateContactAdd and friend-add to navigateAddContact. HeaderMenuItemClickHandler already treats navigateAddContact as the add-contact page, which fits friend-add. For the profile I choose navigateStaff over navigateProfile. The handler already builds a StaffNavCondition, so passing it straight through keeps the existing builder call and matches how the other callers use navigateStaff.

The callback.onSuccess calls stay where they are. The handler still reports success without waiting for the navigation, so behaviour seen from JS does not change. navigateContactAdd and navigateAddContact have similar names, and it is unclear whether they really open different pages. I should check the implementation so the friend-add action is not sent to the wrong screen. A test should confirm that each bridge action calls the intended navigator method and that the condition passed for the profile carries staffAccountId.